The fragment base classes declare their launcher callbacks with the opaque type `g.a.w.b`. Nobody can tell from the signatures what a launcher is or how to write one. The callbacks should be typed with the real, readable two-argument consumer interface so signatures document themselves and overrides stay consistent.

BaseMvpFragment overrides `registerLaunchers` and takes two `b` parameters: `b<Fragment, Integer>` for launching a child fragment and `b<Integer, Intent>` for the activity result. It forwards both unchanged to `ActivityResultHelper.registerLaunchers`. The name `b` is unclear. Its usage matches a two-argument consumer, so I'm switching to `io.reactivex.functions.BiConsumer` with the same type arguments. The other option is to keep the short import and only add comments, but that leaves every caller guessing.

This is an override, so the change has to land everywhere at once. That means the `FragmentHost` interface declaration, the helper's raw parameters, `FragmentDelegate` (its `resultCallback` field and `launchForResult`), and each sibling base fragment. Otherwise the override breaks. Behaviour stays the same because the body still only delegates. A compile of all implementors is the real check. A test could confirm that a `BiConsumer` lambda passed to `registerLaunchers` reaches the helper.